On the company home screen, tapping the fans or following entry before the profile has loaded, for example with no network, crashes the app. These entries should open the signed-in user's own fans or following list straight away, even if the profile never loads.

Right now the click handler for lyFansCount and lyAttent reads the uid from userInfoModel.getId(). userInfoModel is only set once infoResponseHandler succeeds. If the profile request is slow or fails, the model is still null and the tap throws. The existing comment even admits the code depends on the profile having loaded. The profile this screen loads is the signed-in user's own, so the uid is already known without waiting. It is AppContext.getApplication().getUserId_2(). I'll pass that to AttentOrFansActivity instead.

I could add a null guard, as the person detail screen does. But that would make the entries do nothing offline, when they can actually work. The other home entries in this handler are probably worth a look for the same dependency. A test should sign in, stop the server, tap fans, and assert that the started AttentOrFansActivity carries the user's own id as uid.